Three test classes (the preview, content and PDF-viewer tests) each keep their own private copy of the same setup: sign in, turn "remember me" on, mount external storage, and create the user's folders. The copies can drift apart. The shared test base should offer this "signed in and remembered" state once, so every test gets the same setup that login produces.

Today each of these test classes defines a private signInRemembering helper. It calls signIn, writes key_remember_me straight into the default SharedPreferences through PreferenceManager, calls Hardware.makeDirectoriesOnSDCard with the server's user id, and only after that sets the shadow external storage state to mounted. Making the directories before storage reports as mounted is backwards. If makeDirectoriesOnSDCard checks the storage state, which needs a look, the folders may never be created. Having three copies also means a fix in one does not reach the others.

I'll move a single signInRemembered into AppTestBase next to signIn. It sets the preference through AppPreferences.putBoolean, so it goes through the same path the app uses instead of poking prefs by hand. It marks storage as MEDIA_MOUNTED first and creates the folders after, in the order login does. Then I'll delete the three private helpers and their imports that are no longer used (Environment, PreferenceManager, Hardware, ShadowEnvironment), and point their callers at the base method. The existing download and open tests are the check: cached downloads should land in the user's folders in all three classes.